FBHelper.trackEvent currently logs something to Facebook for any event name, including names that match no known event. This sends stray, meaningless events into analytics. An unrecognised event name should be dropped silently. Null eventName or eventVal should still return early, and known events with too few fields should still be logged with an empty bundle.

Right now trackEvent maps eventName to an FBEventType and, where the name is recognised, builds a bundle from the comma-separated eventVal. At the end it calls mFBLogger.logEvent(fbEventName, bundle) whenever mFBLogger is non-null. Nothing checks whether the type resolved. So when the name matches no event, eventType stays FBE_UNKNOWN and we probably still log with whatever default fbEventName holds. That is the noise I want to stop.

The smallest fix is to put the condition on that final call: log only when eventType isn't FBE_UNKNOWN. I could return early right after the mapping step instead. But guarding the one logEvent call leaves the bundle-building branches alone. It also keeps the documented short-field behaviour intact: a known event with too few fields still logs with an empty bundle. I'm making the matching change in AppsflyerHelper, which skips TE_UNKNOWN, and updating both doc comments. A test should check three things. An unknown name triggers no logEvent call. A known name with too few fields still logs with an empty bundle. Null inputs still return early.